Interrupt tests have to seed saved interrupt state before a player starts. Today, starting a player first stops the previous test's player, and whatever that player saves when it stops lands after the seed and overwrites it. Tests need seeded state to survive so their results are deterministic.

At the moment `start()` begins by checking `last`. If the previous activity controller still exists and is not destroyed, it calls pause, stop and destroy on it. It then resets `PlayerReporter`'s static instance, builds a new `Player` and runs once. The new interrupt tests seed state into shared preferences (`INTERRUPT_STATE`) and then call `start()`. A player left over from an earlier test saves its own state when it stops, probably including interrupt state. Because that stop happens inside `start()`, after the seeding, it clobbers what the test just wrote.

I want to keep the clean-up inside `start()` so existing callers behave as before. I will move the leftover-player check into a public static `stopLast()`, which `start()` calls and tests can also call before they seed. This is better than asking every test to tear down in `@After`, because the static `last` already carries across tests. A test should pin down that seeded preferences are still intact when the new player reads them.